The SMS confirmation screen builds its phone-number mask and shows errors through helpers with unclear short names, unlike the sign-up screen, which uses the mask library's own types. It should use the same readable mask API and the app's shared error-alert helper. It should also accept a missing error message, matching the base screen's contract. Masking and error display should behave the same as before.

Right now, when the extras carry a phoneMask, the screen parses it with DecoratingUnderscoresParser and builds a mask with h_2.b(slots). It wraps that mask in d_2 and installs the result on phoneNumberSmsConfirm. With no mask, the number is shown exactly as given. showError takes a non-null String and passes it to b_2.a. These names say nothing about what they do. The sign-up screen is moving to MaskImpl.createTerminated with MaskFormatWatcher, so I'll use the same calls here and keep the two screens consistent. I'll keep the null check on phoneMask so the unmasked path stays as it is.

For errors, I'll call showErrorAlert from the helpers package. The override becomes showError(errorText: String?), which probably matches what BaseActivity now declares; I still need to confirm that. A null message goes through orEmpty, so the alert opens with empty text and nothing throws. The setToolbar import goes away. I need to check whether this file still calls setToolbar, which may now resolve as a base-class member. Tests should check that a given mask formats typed digits into the field, that a missing mask leaves the field unmasked, and that showError(null) opens an alert without crashing.